PGN games that contain pawn captures written with only the two files (for example "exd") are not replayed correctly. A white pawn's capture target is looked up on the wrong rank, and the destination square is not carried forward to the rest of the move handling. These captures should resolve to the right square so the game loads correctly.

In the branch that handles a pawn file plus a one-character target file, the square from getPawnFileFileCaptureSquare goes into a local `to`. That local feeds getPawnOnFileCanCaptureOnSquare, but toLocation stays unset, unlike the neighbouring two-character branch that assigns toLocation directly. Later code that relies on toLocation therefore probably sees a stale or default value. I'll assign the result to toLocation and use it for the -1 check and the pawn lookup, which matches the sibling branch, rather than copying the local into toLocation afterwards.

In getPawnFileFileCaptureSquare, the pawn is found at index (7 - rank) * 8 + fromFileNum where the board value is 1. The capture target is checked at (8 - rank) * 8, which is one row the wrong way. A pawn advancing one rank sits at (7 - (rank + 1)) * 8, which is (6 - rank) * 8, so both the occupancy check (value > 6) and the returned index need that row. The black-pawn path of this function still needs a look for the same mistake. A test should replay a white "exd"-style capture and assert the destination square and which pawn moves. It should also cover a pawn on a file where more than one capture is possible.